Older screens such as the RAM boost activity reach theme state through the ThemeManager holder. They expect to get the theme colour, the background colour and the app context from it, and to reach the holder in more than one way. Today ThemeManager only exposes the window theme id for day or night mode. Those screens need these lookups so they can keep working on top of ThemeColors.

ThemeManager is an object wrapping ThemeColors. Right now it offers getInstance() and getThemeId(), and getThemeId() picks the AppCompat NoActionBar style, light or dark, from ThemeColors.nightMode. RamBoostActivity now overrides statusBarColor() and navigationBarColor() as functions and returns ThemeManager.getInstance().getBackgroundColor(), so that accessor has to exist. Older callers probably also use instance(), themeColor() and getContext(), so I'm adding those at the same time. instance() returns the same object as getInstance(), and the other three just forward to ThemeColors.themeColor, appContext or backgroundColor.

I could have the activity read ThemeColors directly, as the removed code did. Keeping the lookups on ThemeManager gives those screens one entry point and stores no state of its own, because every call reads ThemeColors live and stays correct after a day/night switch. I'll update the class doc to list the new responsibilities. A test should check that each accessor returns the current ThemeColors value after a change, and that instance() and getInstance() return the same object.